Churches saved with "Save to My library" never show up in My Library. The only way to reach a saved church's page is a screen that nothing in the app opens. Users need a place in My Library that lists their saved churches and opens each one's page.

Today myLibrary shows only two tabs, Bookmarks and Notes, and clamps the tab index to 0..1. Nothing lists the "libraryChurches" entries in Store. The nearbyChurchFromMyLib route reads the global chosenLibraryChurch, but the app never sets it from a user action. That is why the church test assigns it directly and then opens the route by hand. I'm adding a third "Churches" tab and widening the clamp to 0..2. Tapping a saved church sets chosenLibraryChurch and navigates to the existing route. I'm reusing that global because the description page already reads it, which means I don't need to add a route argument. When both the rows and the church list are empty, the tab still says "Nothing saved yet".

The church test should stop writing chosenLibraryChurch itself and go through the real path. It opens Screen.mylib.go(2) and taps the church. It then asserts that the current destination is nearbyChurchFromMyLib and that "Remove from My library" is there. The chosenLibraryChurch import in the test then goes unused.